The network callbacks in the profile screen, and in many other screens and presenters, type their responses with an unclear name, e_2 from the e.j.a.j package, rather than the HTTP library's own response type. That makes the code hard to read and ties it to a type that doesn't explain itself. Every onError and onSuccess override should use the OkGo response type, com.lzy.okgo.model.Response, so the callbacks match GzStringCallback and read clearly.

In MyProfileActivity, two anonymous GzStringCallback instances override onError and onSuccess. One is for SELF_BASIC_INFO_CHECK and the other for SELF_BASIC_INFO_EDIT_SUBMIT. All four overrides take e_2<String>, which is imported from e.j.a.j, and the file only uses that type in these signatures. If the shared callback base, probably GzStringCallback and ResponseCallback, declares these methods with com.lzy.okgo.model.Response<String>, the overrides must use exactly that type. Otherwise the @Override annotations stop matching and compilation fails. So I'll swap the import for com.lzy.okgo.model.Response and change the parameter types. The bodies stay as they are, including the super calls and the isDataAvailable() guards.

The bodies still call response.a() and response.h(). I'm not renaming those accessors here, but I need to check that they exist on the Response type the project compiles against. The same rename runs across the Kotlin activities, the dialogs, the presenters and AdsActivity/LocCityActivity. Some of those use a fully qualified name instead of an import, and the Kotlin ones use the nullable Response<String>?. Every remaining use of e_2 has to go in the same change, or the mismatched overrides will break the build. There is no behaviour to test beyond a clean build. The useful check is that each override still binds to its base method, and that an error path, such as the failed-load toast, still fires.